The houndshark's swim animation looks wrong: the third body segment ("body3") sways in step with the wrong side of the wave, so the body bends unnaturally instead of rippling smoothly toward the tail. The motion should read as a natural, continuous side-to-side undulation.

In SFHoundsharkAnimation, the "body3" channel rotates around one axis. It starts at -17.5 degrees, swings to 17.5 at one second, and returns to -17.5 at two seconds, all with the same interpolation. Compared with how the neighbouring segments are keyed, this phase is probably inverted. That would make body3 bend against the travelling wave and produce the kinked look. The fix is to flip the sign on all three keyframes: 17.5 at 0 and 2 seconds, -17.5 at 1 second. Timing, amplitude and interpolation stay as they are, so only the phase changes.

I could shift the keyframe times instead, but negating the values is simpler and keeps the loop seamless, because the first and last keyframes still match. I still need to check the neighbouring "body2" and "tailbase" channels so the phase actually alternates correctly. No other file needs to change. A test is mostly visual: watch the swim loop in game and confirm it undulates smoothly with no jump where it loops.